Sticker replies are laid out wrongly. The sticker's own photo height is applied as its margin, and the shared dimension resource is applied as its height. The result is that stickers get a fixed height from a dimension resource and oversized spacing around them. The sticker should take its height and width from the photo, with the dimension resource used only for margin and padding.

Right now the style chain in StickerReplyRendererFactory combines a typed value built from photo.height under FontWeight.MARGIN. It then sets FontWeight.WIDTH from photo.width. Next it reads dimension resource 2132344848 and applies it as FontWeight.HEIGHT, and applies the same resource again as FontWeight.PADDING. The two keys for the photo height and the resource value are swapped. Width comes from the photo but height does not, which breaks the aspect ratio, and the margin becomes as large as the photo height. The comment even says height and padding share the resource, which documents the mistake.

The fix is to swap the two keys and leave the rest alone. The initial combineWith call uses FontWeight.HEIGHT with photo.height. The resource-driven AnimatedStyle.create uses FontWeight.MARGIN. The comment is corrected to say margin and padding share the resource. The emptyStyle null-substitution stays as it is, so the shared NO_BORDER instance is still never extended. The order of the calls stays the same, so nothing downstream should need changes, though I want to check that no caller compensated for the wrong height. A test should build the component for a photo with a distinct width and height. It should assert that HEIGHT equals photo.height, WIDTH equals photo.width, and MARGIN and PADDING both equal the resource value.